In the play test, the steps that go from the main menu through a new game into the prologue are written out twice: once at the start and again after returning to the menu from a stage. The sequence should exist once, so a change to the menu flow means editing one place.

Right now the opening test, after answering "no" to music and checking soundSettings, starts a new game by hand. It picks menu entry 0, waits for screen 123, presses SOFT_L, waits for screen 6, presses '0', waits for screen 20, calls mapReady, presses SOFT_L and waits for screen 18. The later test that picks 5 to return to the menu and lands on screen 4 repeats that same sequence word for word. If the menu, the confirmation or the notebook step changes, both copies have to be fixed together, and they could drift apart without anyone noticing.

I'll move the sequence into a static helper on PlayTest and call it from both places. A helper fits better than a shared setup hook, because the two callers reach the menu in different ways and only the tail is common. The screen numbers and timeouts stay exactly as they are, so both tests should check the same transitions as before. The helper assumes the main menu is already showing, and I'll say so in its doc comment.